The army ranking list shows stale content after its data or ranking mode changes. When the list holds fewer than three armies, the top-three header keeps the badge, name, contribution, icon and click target of whatever army was there before, so an empty podium slot can still show, and open, an army that is no longer in the list. Switching between ranking modes can also leave ordinary rows drawn with the other mode's layout. Every empty podium slot should come up blank with the default icon, and every row should match the current mode.

The adapter has two view types today: position 0 is the podium header and everything else is type 1. For ordinary rows, getView picks the layout from rankType, using item_army_listview2 when rankType is 2 or 3 and the other layout otherwise. The existing comment already admits the weakness. Both layouts share one view type, so after updateData switches the mode, ListView can hand back a recycled row inflated for the old mode and the holder binding runs against the wrong layout.

For the header, the icon_default placeholders are loaded into leftIcon, centerIcon and rightIcon only when the header is first inflated. After that, first, second and third are bound only when present. First exists only when armyList.size() > 0, and second and third are looked up only when the list is long enough. When an entry is missing, the code does nothing. A recycled header therefore keeps the previous badge, name, contribution and icon, and the old click listener on firstLayout, secondLayout or thirdLayout still opens the army it captured.

For the row layouts, I will add a third view type. getViewTypeCount returns 3, and getItemViewType returns 0 for position 0, 2 for the rankType 2/3 layout and 1 otherwise. This is enough to keep ListView from reusing a row across the two layouts. One alternative is to store the mode in the holder and re-inflate when it differs, but that duplicates what ListView's type mechanism already provides. I will only fix the comment in the ordinary-row branch, because the new view type already keeps rows of the two layouts apart.

For the header, each of the three slots gets an explicit else branch. It makes the badge INVISIBLE, clears the slot's click listener, reloads icon_default and clears the name and contribution text. The present branch has to set the badge back to VISIBLE, otherwise a slot hidden during a short list stays hidden once the list grows. I use INVISIBLE rather than GONE so the podium keeps its geometry and the other slots do not shift. The first-inflation placeholder loads stay in place, and their comment is updated to say that empty slots are now reset on rebind.

There are several edge cases. With an empty list, all three slots must reset. With one or two entries, only the missing slots reset. Clearing listeners with setOnClickListener(null) leaves the layouts clickable with no action, which should be acceptable. The reset runs on every bind of an empty slot, including the first, which repeats the placeholder load; that is harmless. The code that decides when second and third are non-null should be checked to confirm they are null, not left over from earlier, whenever the list is too short.

A test should bind the adapter with three or more entries, then update it to one entry and rebind position 0 with the recycled view. It should assert that the left and right badges are invisible, that their names and contributions are empty, and that clicking those slots does nothing. A second case should shrink the list to zero and check the center slot the same way. Growing the list again should make the badges visible. For the row types, the test should assert that getItemViewType returns 2 for positions above 0 when rankType is 2 or 3, returns 1 for other modes, and that getViewTypeCount is 3.